In list screens, rows for items that have no explicit image URL show no picture, even though the event's image service can serve a thumbnail for any item by its model type and id. Every list row should get an image request, sized for the row. Screens that embed these lists, such as the exhibitor profile with its products, also need to know how many items each embedded list holds, so they can show counts or hide empty sections.

Today glideRequest in FilterableListFragment returns a nullable RequestBuilder. When item.imageUrl is null it returns null, so the adapter loads nothing. Otherwise it loads the URL with a signature that falls back to the URL itself, and it sets no target size. I want it to always return a request. The URL should be imageUrl when present. When it isn't, I build one from AppDelegate.instance.event?.apiUrl, pointing at the app/image endpoint with the item's imageSourceType, idForImage and a size parameter. The size is 100.dpToPx square, and the same value goes into override() so the decode matches the row. The signature falls back to an empty string. If there is no event or apiUrl, the URL stays null and Glide treats it as a null model, which probably shows the placeholder or error drawable. Changing the return type to non-null means callers that handled null should still be checked.

For the counts, the list observer now tells the hosting activity the list size through EntityListInteractionListener.updateItemsCount. It passes the fragment's canonical class name as the key. The cast is a safe cast, so hosts that don't implement the interface are unaffected. The interface also allows a null count for "loading", but this fragment only ever reports the actual size. Tests should check the generated URL format, the fallback when imageUrl is null, and that the count is reported on each list update.